The menu scene class has fields whose names say the wrong thing. A field called selectedIndex holds a frame count, clickedIndex holds the menu to switch to, elapsedTime is a y position, and scrollStepX is really the keep-state flag, while scrollX is the actual horizontal scroll step. The three bar colours are not bars either: one clears the whole screen. Anyone editing the menu loader or the timeout and transition logic is misled by these names. I want the names to match what each field does, with menu behaviour left exactly as it is.

Right now Scene exposes a set of public fields whose names don't fit their use. In the paint path, frameDelay counts down each frame while selectedIndex is not -1 and frameDelay is above -1. When it reaches zero, clickedIndex is set from hoverIndex unless hoverIndex is -1, and MenuManager treats any clickedIndex other than -1 as the menu to go to next. So selectedIndex is the timeout length in frames, frameDelay is the frames left, hoverIndex is the menu to jump to on timeout, and clickedIndex is the pending next menu. The name elapsedTime is used only as the scaled y coordinate of the highlighted label. The field state decides whether the button list is drawn, so it works as a style selector.

The colours are similar. rightBar fills the whole screen before anything else is drawn, so it is a clear colour. topBar is drawn as the full bar rectangle behind the buttons, and leftBar is drawn one pixel inset inside it. That makes them a border colour and a fill colour, which lines up with the borderColor and fillColor names Button already uses. scrollX is added to offsetX every frame the tile is drawn, so it is the horizontal scroll step and the partner of scrollStepY. The field currently named scrollStepX is only ever set to 1 by the KEEPSTATE token and is tested in MenuManager to decide whether highlight and offsets carry over between menus.

I could add comments and leave the names alone. But the fields are public and read from MenuManager, so every use site would still read wrongly. For example, "frameDelay = selectedIndex" hides the fact that it is a timeout reset. Renaming fixes the meaning everywhere the fields are used. I'm renaming pressedIndex to keyMenu and sprites to targets on the same reading, and I still need to check their users in the loader to be sure those names hold. I'll also rename MenuManager's savedScrollY to savedOffsetY, because it stores offsetY and not a scroll amount, and Button's unusedSize to lineHeight, because the loader assigns fontHeight to it. The overlay's TextBlock gets the same treatment at the place the loader sets it.

The tricky part is that scrollStepX keeps existing but changes meaning. It moves from the keep-state flag to the horizontal step that used to be scrollX. For every other rename, a missed reference fails to compile. For this one it does not: a leftover "scrollStepX == 1" check in MenuManager would compile and quietly test the scroll speed. So I have to move the old field to keepState first, update the KEEPSTATE parser branch and both keep-state checks in MenuManager, and only then rename scrollX. After that I need to check whatever token parser used to assign scrollX, so that it now sets scrollStepX.

Nothing should change in behaviour. The initial values stay the same: -1 for the timing and index fields, 0 for style, the step fields and keepState, and null for the colours. The countdown condition, the early return after a timeout and the modulo scroll arithmetic are copied over unchanged apart from the names. I also want to keep the comment on the button-list branch accurate, so it mentions style.

A test should pin down three things. A menu with a timeout should move to its timeout menu after the configured number of frames and reset its countdown when re-entered. A menu marked KEEPSTATE should carry the previous highlight and offsets across, while one without it should start at zero. A tiled background should scroll horizontally by the configured step and not be affected by the keep-state setting. That last check is the one that would catch the scrollStepX mix-up.